The batch configuration lookup in InvpFactorCalHelper matches on a bare "1" for the enable flag. The same status value is spelled as scattered string literals across the inventory-planning helpers. The enabled-status value should come from one shared definition, so the helpers cannot drift apart and readers can tell what the value means.

Right now InvpFactorCalHelper builds its filter on invp_batchcal_conf with enable equal to the literal "1", plus calentity equal to this.entityName. It then loads a single config whose batchsize and enablelog govern the dispatch, falling back to the default batch size when none matches. The "1" carries no meaning at the point of use. Other helpers repeat it, for example ModelFilterHelper's enable filter and the record InvpSafeStockCalHelper writes. That is why I want every site to point at the shared status constant in CommonConst rather than keep local literals.

The lookup must behave the same afterwards. That holds only if CommonConst.STATUS_ENABLE really is the string "1", so I need to confirm that before relying on it. It needs to stay a string to match how the field is compared today. The only edit here is the import and the filter argument. A test should pin that an enabled config for the entity is still found, and that a disabled one still falls back to the default batch size.